The data logger line chart view is hard to read and maintain. Its calls into the charting library use terse, meaningless names for the line data set, chart entries, axis dependency and styling setters, so nobody can tell at a glance what colour, fill, circle or value settings each line gets. Other chart screens are moving to the library's readable class and method names, and this view should do the same. Nothing visible should change: the sinusoid, trigger spike, sampling and post-trigger lines must look and behave exactly as before.

Right now the view builds four line data sets: a sinusoid from -12 to 12 in 0.25 steps, a three-point trigger spike around zero, and two filled lines for sampling and post-trigger, which start as placeholders at y = 0 and are later replaced. Every one of them is built and styled through names like k8.k_2, k8.i_2, j8.i_2.a_2.LEFT, o0, p0, F0, G0, q0, A0, B0, C0 and H0. Reading the code, I can only guess that p0 is the line colour and C0 the fill colour from the context of the two colour arguments. Setting up the chart has the same problem with description.m, legend.g and xAxis.P, and so does updating it with x0 and v0.

The need is readability and consistency. Matching screens, the overcurrent presenter, the quick-settings fragment and the domain-time fragment, are switching to LineDataSet, Entry, LineData, Description, XAxis and ValueFormatter from com.github.mikephil.charting. This view should use the same vocabulary so the chart code reads the same everywhere and the properties can be searched for. I am keeping the fully qualified names inline rather than adding imports, so each reference stays self-contained. That is noisier, but it fits the overcurrent presenter.

The mapping has to keep behaviour identical. The axis dependency becomes setAxisDependency(LEFT), and the colour setter becomes setColor. The three false flags become setDrawCircleHole, setDrawCircles and setDrawValues. On the filled lines, the fill setters become setFillFormatter(axisTransformer), setDrawFilled(true), setFillColor and setFillAlpha, with 64 for sampling and 32 for post-trigger. In updateSamplingLines the replace call becomes setValues and the empty call becomes clear. The post-trigger line still only gets points when end is greater than zero. AxisTransformer is constructed with AxisDependency.LEFT and handed to setFillFormatter, so I need to check that its constructor and the interface it implements really line up with those library types. The parameter of setupChartYAxis becomes YAxis as well.

Some calls I am not renaming yet. These are the LineData a(...) calls in setupChart, the axis K, L and J calls in setupChartYAxis, and vRangeIntervals.h. Their meaning is not clear enough for me to pick a name with confidence. The same kind of leftovers stay in the neighbouring files, for example r0, P, N and J. They probably deserve a follow-up once each one is confirmed.

Edge cases come from the point generators, and none of their logic changes. The sinusoid steps of 0.25 add up exactly in binary, so the sequence reaches 12.0 and yields 97 points. The trigger set has three points, and only x == 0 gets y = 2. The sampling points build up rounding error with 0.01 steps, so the last point may fall just short of end, and a start greater than end gives an empty list. Those comments stay, because the behaviour stays.

A test should pin down the data, not the names. The sinusoid set should have 97 entries from -12 to 12. The trigger set should have three entries with the spike at zero. createSamplingPoints should return an empty list when start is greater than end. After updateSamplingLines is called with a non-positive end, the post-trigger set should be empty, and with a positive end it should run from 0. It is also worth checking that the filled sets report draw-filled, the expected fill alpha per kind and LEFT axis dependency, so a wrong setter mapping would show up.